Video screens place the fullscreen back button using differently named values for the display notch offset, and they log player events through different logging calls and levels. This screen is one of them. Each place should read the one shared notch value and log at a single, consistent debug level. That keeps landscape back-button placement uniform across screens and makes player events easy to filter.

This activity's player listener logs onStop, onPrepared, onError, onPause, onCompletion and onVideoSizeChanged through Logger2.log. Its tags are empty, and some messages don't match the callback: onStop prints "----onPreparing" and onVideoSizeChanged prints "----onPlaying". I'm only changing the level, not the wording. Sibling screens use Logger2.verbose or LogUtil.d for the same events and are moving to Logger2.debug, so I'm switching these calls to Logger2.debug as well.

In landscape fullscreen, the back button's leftMargin is dpToPx(ActivityStack.marginUnit / 2), while other screens read cutoutHeight, contentMargin or notchSize. Those screens are converging on ActivityStack.notchHeight, so I'm pointing this one there too, rather than keeping marginUnit and aliasing it. Whether marginUnit has any remaining readers, and whether it can go, still needs a look.

If notchHeight is an integer, halving it truncates before the value is treated as dp, the same as before. A device without a notch should give a zero left margin. The 20 dp top margin and the WRAP_CONTENT sizing stay as they are. A test should pin down that in landscape the back button's leftMargin equals dpToPx(notchHeight / 2) and its topMargin equals dpToPx(20).